The cooldown factory on Scheduler is named `s`, so every ability's call to `Scheduler.s(...)` reads as noise. The LightningDash handler also keeps a pointless `levels` temporary and a vague `ends` array. The factory and these locals should get descriptive names, with no change in behaviour.

Right now every ability listener, including LightningDash, OverDraw, Volley, TntBolt and the rest, starts its cooldown with `Scheduler.schedulePlayerCooldown(Scheduler.s(this.m, p.getName(), Time.X))`, except that TntBolt passes `m` rather than `this.m`. The `s` factory only returns `new PlayerTimer(player, time)` and never uses the plugin argument. I'm renaming it to `createPlayerTimer`. The signature and return type stay the same, so each call site just needs the new name. I'm not folding the creation into `schedulePlayerCooldown`: that would change its signature across every listener, which is more churn than a rename.

In LightningDash, `levels` only exists so it can be split right away, and `ends` doesn't describe anything. BreathOfLife already reads its data as `data` with a one-line split, so I'll do the same here. `data[1]` is still the seconds field and is multiplied by 20 to get ticks, exactly as before. Other callers of `Scheduler.s` elsewhere in the project probably exist and still need a search, because anything missed will stop compiling. No new tests are needed, since compilation plus the existing cooldown behaviour already covers the rename.